The video player module treats sizes inconsistently and stays silent in places where callers need an answer. The rect given to open is applied as raw pixels, while resetView reads its rect in dip, so the same numbers place the view differently on dense screens. The default 300 by 300 size has the same problem. parseThumbnail never calls back, so scripts cannot tell whether a thumbnail was written. Calling resetView before open, or after close, gives no failure status. open should read its rect in dip, and callers should get a clear true or false from parseThumbnail and from resetView.

Right now open reads x, y, w and h from its rect and passes them straight into the layout params. The fallback is a plain 300 by 300. resetView runs each value through UZUtility.dipToPix, and a comment in open even admits the mismatch. The fix is to convert in open the same way, including the 300 defaults, so the view is 300 by 300 dip. I could keep pixels in open and document it, but resetView already uses dip and it is the more natural unit for web-page coordinates, so I'm bringing open in line with it. The test host seems to scale dip by two. The expected placements in openPlacesTheViewFixedOrWithThePageAndCloseRemovesIt therefore double: 20, 40, 320, 240 for the fixed rect, and 600 by 600 for the default in the web view.

parseThumbnail writes the bitmap but never calls back. It should report true once the JPEG is written. It should report false when the player returns no bitmap or the file cannot be written. While I'm in that code, both it and getCurrentScreenshot open a FileOutputStream and never close it. I'll use try-with-resources and catch IOException instead of only FileNotFoundException, since closing can throw as well. When there is no player, both methods still make no callback, as the existing comment says. I'm leaving that alone.

resetView computes its rect and then goes on to the layout params even when surfaceView is null. That happens before open and after close. It should call back false and return early. The test should call resetView before OPEN and expect false, then true, then true. The thumbnail test should expect true for the 500 ms thumbnail and false for the 2500 ms one, which has no frame. It should also check that no past.jpg file is left behind.